The patient sync code that writes referenced institute, district, doctor and profile IDs, and the code that parses the patient location type, is cluttered with redundant temporaries and no-op null checks. For example, a ternary maps null to null and otherwise returns the same value. This makes the serializer harder to read and review. The cleanup must keep the JSON output and parsing behaviour exactly as they are.

In the writer for each referenced record (institute, district, doctor, profile), the code copies `remoteId` into a local `Long value1` through `remoteId == null ? null : remoteId` and then calls `writer.value(value1)`. That ternary is an identity, since both branches yield the same Long. So I can pass `institute.remoteId` and the others straight to `writer.value`. The comment says an unsynced reference is sent as null. That still holds, because the same possibly-null Long reaches the same `value` overload as before. I'll probably confirm that `remoteId` is declared as `Long` so the Long overload is still chosen and nothing auto-unboxes. When the referenced object itself is null, the `nullValue()` branch stays as it is.

In the location-type parsing, a local `type` is assigned from the ternary and then copied into `result`. I'll assign to `result` directly inside the same try block. That way an unknown name still raises IllegalArgumentException from `valueOf`, the exception is still caught and printed, and `result` keeps its prior value. The `skipValue` on null also stays. A test should cover one reference with a null `remoteId` and one with a set `remoteId`, checking that the JSON holds null and the number. It should also check that an unrecognised location type name is tolerated without throwing.